The account info fragment builds the view-model lazy for its retained component through `AppOpsManagerCompat.createViewModelLazy`, which is the wrong entry point. The component should come from the fragment's own view-model store via the standard fragment-ktx helper, so it still survives configuration changes without relying on an odd, misleading call.

Right now `AccountInfoFragment` gets its `component` from `NonConfigurationInstanceLazy`. It passes the initial component and a lazy made by calling `createViewModelLazy` on `AppOpsManagerCompat`. The fragment goes in as `this`, along with `NonConfigurationInstanceHolder::class`, a `{ viewModelStore }` producer and `null`. It's unclear why that helper was reached through an app-ops compat class. The natural home for it is `androidx.fragment.app.createViewModelLazy`, an extension on `Fragment`. So I'll import that and call it as an extension on the fragment itself. The explicit `this` argument goes away, and the class, store producer and null factory stay as they are. That keeps behaviour the same: the holder is still kept in the fragment's `viewModelStore`, so the component should still outlive rotation.

`AboutUsFragment` uses the same pattern and gets the same fix. Other fragments probably do too, so I'll search for every `AppOpsManagerCompat.createViewModelLazy` call. A test should recreate the fragment across a configuration change and check that it gets back the same component instance.